The settings and purchase model class relies on helper calls whose names are unclear: a path helper with one-letter methods, and one-letter accessors on the billing library's Purchase object. It also imports PrefsHelper from a package that the rest of the project is moving away from. The code is hard to read and probably will not build once the surrounding files are updated. The class should use the utility and billing libraries' descriptive public methods and the current PrefsHelper package. The folder paths it builds and its purchase handling must behave exactly as before.

Today the class builds several static folder paths when it loads. systemCameraPath, fileTrashPath, fileRemovePath and recoverPath all start from x0_2.u(). systemScreenshotPath starts from x0_2.A(), and startScanFile is x0_2.D(). The instance field recoverFile also uses x0_2.u() as its parent directory. In both purchase-query callbacks, each Purchase is read through f(), c() and g() to get its product list, order id and purchase state. PrefsHelper is imported from the storage package.

The other files in this change swap the same unclear utility names for FileUtils, ImageUtils, LogUtils and PathUtils. This class has to follow, or it will reference names that no longer line up with the rest of the project. I work out the mapping from how each value is used. "/Camera" is appended to u(), which fits the external DCIM directory. "/Screenshots" is appended to A(), which fits the external Pictures directory. D() is the starting point for a scan, which fits the external storage root. So u() becomes getExternalDcimPath(), A() becomes getExternalPicturesPath() and D() becomes getExternalStoragePath(). On Purchase, the accessors become getProducts(), getOrderId() and getPurchaseState(). PrefsHelper moves to the prefs package import.

I keep this a one-for-one swap. I could compute the paths lazily or build them from Environment directly, but either would change when or how the values are produced. The comment on recoverFile depends on static initialisation having already set recoverFilePatch, so I leave the field layout and initialisation order as they are. The purchase loops also stay as they are apart from the accessor names. The per-product order map is still filled the same way.

The static paths are fixed at class load. If external storage is not ready then, the strings are built from whatever PathUtils returns at that moment. That timing is unchanged, and I am not trying to change it here. I should confirm that the chosen PathUtils methods return paths without a trailing separator, because the code appends "/Camera" and similar directly.

Elsewhere, every remaining use of the one-letter utility classes and every import of storage.PrefsHelper across the project needs the same update. Some of that is already happening in MediaFileHelper and FileScanner, and the rest still needs a look. A test should check that systemCameraPath equals the DCIM path plus "/Camera" and that systemScreenshotPath equals the Pictures path plus "/Screenshots". It should also check that recoverFile resolves under DCIM. Finally, a stubbed Purchase carrying several products should still map each product to its order id.